The profile loader takes its argument as a "placeId" and its docs say it loads a place's profile. In fact it loads a user's profile. The misleading name invites callers to pass the wrong ID. The parameter and its documentation should describe a user, and behaviour should stay the same.

ProfileCloudRepoCall.getProfile takes a String called placeId and passes "places/" + placeId to serviceAPI.getProfile. The result comes back as LoginResponsebody, which is a user-login type. The class comment also talks about loading the profile "for a place", which does not match what the call returns. I want the name to say what callers actually supply, which is a user's ID, so I am renaming the parameter to userId and fixing both comments.

I am deliberately keeping the "places/" prefix and the string concatenation exactly as they are. Changing the endpoint path belongs to the server contract, not to a naming fix. The documented edge cases still hold: "42" becomes "places/42" and a null ID yields "places/null". Only the names in the doc change. Callers pass the ID by position, so they need no changes, though their local variable names are probably worth a look. A test should pin that getProfile("42") requests "places/42" and that null produces "places/null".